On the remind home screen, pulling to refresh when the server now returns no reminders leaves the old, stale items on screen instead of clearing them. Also, when a refresh or load-more request fails, the refresh/load-more indicator is never stopped. The list should reflect an empty first page, and failed loads should end their spinner.

In the fetchRemindList success callback, an empty or null response on loadPage 0 only calls finishRefresh. It never touches viewModel.originData, viewModel.homeList or the adapter, so anything loaded earlier stays visible. The code's own comment says an empty page leaves items untouched, which is fine for later pages but wrong for a refresh. On page 0 I'll clear originData and homeList and pass the already-built empty list to adapter.updateDataSource. That empties the adapter, so the existing "itemCount == 0" check can show the empty layout. Later pages keep their current behaviour, so load-more still never wipes data.

onFail prints the stack trace and checks itemCount, but it never finishes the refresh or load-more, so the header or footer probably keeps spinning. I'll call finishRefresh(false) or finishLoadMore(false), based on loadPage, before that check. Tests should cover three cases: an empty page 0 after a populated list shows the empty layout, an empty page 1 keeps the items, and a failure on either page stops the indicator as failed.